The network calls on the book-scanning screen, and in several other activities, go through library classes and methods with unclear one-letter names. The callback type is `b`, the dispatcher is `a_2`, and both success and error are handled by overloads all named `a`. Reading the code, you cannot tell a success handler from an error handler or see what a dispatch call does. The screens should use the HTTP library's descriptive listener and manager API instead. The behaviour has to stay exactly as it is: scan lookup, reopening the camera after a failure, and the shelving confirmation.

Right now `scanBook` builds a callback of type `b<BookScanBookEntity>`. One `a(BookScanBookEntity)` override calls `showBook` when the data and its book information are non-null. The other, `a(Throwable)`, calls `super.a(e)` and then `openCamera()`. Both methods share the name `a`, so only the parameter type tells you which is the success path and which is the failure path. The shelving method uses `b<MemberMobileLoginEntity>` and only overrides success, which shows "图书上架成功！" and finishes. Both methods pass the callback and `this` into a request, set the params, and dispatch with `a_2.a().a(request)`. That dispatch line tells the reader nothing.

I'm moving these call sites to the library's named API. Callbacks become `HttpOnNextListener`, with `onNext` for data and `onError` for failures. Dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. I could instead add app-side wrappers or aliases around the short names. That would leave two vocabularies in the codebase and hide the real types behind another layer. Using the library's own names directly is simpler and matches how the other activities will read. I'll keep the declarations raw, `HttpOnNextListener scanCallback = new HttpOnNextListener<...>`, as they are with `b` today. That avoids changing the generic typing at the same time.

The main thing to get right is the error path. `onError` must still call `super.onError(e)` before `openCamera()`, so the inherited handling keeps running and the camera still comes back after a failed lookup. The shelving callback overrides no error handler now and should stay that way, so failures keep the inherited behaviour only. The request constructors receive the listener, so `IsbnBookTypeRequest` and `BookTagsRequest` probably need to accept the new type. I still need to check that. Other activities use the same pattern and need the same treatment: `BookDetailActivity`, `MobileBindingActivity`, and `MasterLiveActivity`, which writes the dispatcher fully qualified. I'll search for any remaining imports of the old `b.b` and `http.a_2`.

A test should confirm that nothing behaves differently. A successful scan with book information shows the book. A failed scan reopens the camera after the base error handling. A successful shelving shows the toast and finishes the activity. The project should also build with no references to the old names left.